Some comments in the home screen's drawer menu code are hard to read. The PROFILE group's list of children runs on with bare commas, and the note on group and child numbering is a fragment whose second half leaves the verb out. The comments should read as complete, clear sentences, so the drawer's menu layout is easy to follow.

Two comments in Fragment_Home describe the expandable drawer menu. In the group-click switch, case 1 returns false so that PROFILE expands to its children. The comment there lists change password, re-set M-PIN and edit profile with bare commas and no ending. Above the setOnChildClickListener call, a second comment says group 0 has a single child, Add Money, then "group 1, PROFILE, three". That clause has no verb, and the reader has to guess that it means three children. I'm rewording both. The first gets an "and" before the last item and a full stop. The second gets "has three", and its line breaks are reflowed.

No logic changes. The switch cases, the return false and the child-click handling all stay as they are, so there is nothing for a test to pin down. The same kind of comment tidy-up is made in other files too, such as the customer id note in UploadXpowerdataFragment. I keep each comment's facts exactly as they are, only the wording changes.